In HOME$frame, the match4 checks for selectors 14 and 15 test the wrong types. Selector 14 expects a HOME, a Component, a String and a String, but apply4 passes its four arguments to dispatchEvent as a Component, a String, a String and an Object[]. Selector 15 requires a HOME, a Component and a String, but dispatchGenericEvent takes a Component and an event name, and any value as its flag. So correct calls are rejected at match time, and wrong ones get through to apply4. The match checks should accept exactly what apply4 will accept for each selector.

Right now case 14 of match4 checks obj against HOME, obj2 against Component, obj3 against String and obj4 against String, and only then sets proc and pc. apply4 casts the same four values for dispatchEvent as Component, String, String and Object[]. The two sides disagree at positions 1, 2 and 4. A real call with a component, two strings and an argument array fails at the first check with -786431. Case 15 has the same shift: it requires HOME, Component and String in the first three positions. dispatchGenericEvent wants a Component and a String there, and apply4 takes the third argument, the flag, whatever it is. The cause looks like a shifted signature in which an extra leading HOME argument was assumed.

The fix is to make the instanceof tests match apply4's casts rather than to loosen or drop them. For case 14 that means Component, String, String, Object[]. I keep the per-position rejection codes and the store-after-check order. For case 15 I check only the component and the event name and store value3 and value4 without a test. This mirrors how the fourth argument is already handled there: its type error surfaces only through the cast in apply4. The -786429 branch in case 15 goes away entirely. The comments need rewriting so they describe the new positions: null is rejected in positions 1 and 2 and accepted in positions 3 and 4 for selector 15. Selector 14 still rejects null everywhere, because instanceof is false for null. The sibling S2, S11, S12 and S13 frames have the same pattern, and they need the identical correction.

A test should show three things. First, selector 14 returns 0 for (Component, String, String, Object[]) and returns the right position code for a wrong type or a null in each slot. Second, selector 15 accepts any flag, including null, in position 3. Third, a HOME in position 1 is now rejected with -786431 unless it is also a Component.